The view binding classes, including the image card binding, cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the caller asks for. These casts are noise and draw redundant-cast warnings. The binding code should read cleanly while behaving exactly as before.

In ImageCardBinding, each child lookup for icon1, icon2 and label assigns an id, calls ViewBindings.findChildViewById, and casts the result to ImageView or TextViewCustom. It then breaks out of the missingId block on null, so the exception after the block names the id that failed. findChildViewById is probably generic in its return type, which lets the compiler infer the target type from the assignment. The explicit casts add nothing. I drop them and keep the null checks and id ordering untouched. The cast on rootView to MaterialCardView stays, because rootView is a plain View. The same clean-up applies to the other binding classes, such as IconLabelItemBinding, CardPreviewBinding and TintedImageBinding.

On edge cases: with the generic form there is still a checked cast where the call returns. A child of the wrong type still fails with a ClassCastException, just as it does now, and not with a missing-id error. A test should bind a correct layout and get every field set. It should also bind a layout that lacks one child and check that the error still names that id.